In the radio station adapter's bind method, the current station is held in a local variable named `sendMessage`, which says nothing about what it holds and misleads readers. It should have a name that says it is a track. This belongs to a wider cleanup of misleading local and parameter names across the app. Behaviour must not change.

`onBindViewHolder` in `RadioStationAdapter` takes the `TrackModel` at the given position and stores it in a local called `sendMessage`. It then fills the title, address and frequency text from that model. If `getImgageId()` is not empty it loads that image through AQuery with the two true flags; otherwise it clears the image. The name looks like a leftover from some other context and hides that the value is a station track. I am renaming it to `track`, the same name I am using in `RadioListAdapter`'s bind method and in the favourite handler in `RadioList`, so the adapters read the same way.

This is a local rename only. Every read of the variable has to move to the new name, and nothing else changes. That includes the `equals("")` check, which still needs `getImgageId` to be non-null, and the existing comment stays correct. I am keeping the `getImgageId` spelling because it is the model's method name. There is nothing new for a test to pin down. Compiling the project and a quick look at a bound row are enough to check that the row still shows the same text and image.